Several classes call library and Volley types by their fully qualified package names inline, such as TimeFormatter in the video details runtime calculation. This makes long lines that are hard to read. The call sites should use ordinary imports, and behaviour must stay exactly the same.

In DetailsVideoFragment, the runtime label computes hours and minutes by calling com.minoza.axdroid.library.util.TimeFormatter.toHours and toMinutes on runtimeSeconds * 1000L. It writes the package path out in full at each call. Nothing here is broken. It is only noise, and the same pattern runs through the request, loader and fragment classes. Those use fully qualified VersionUtils, DeviceUtils, Volley Response/VolleyError and Timber. I want one consistent cleanup: add a normal import and use the simple name. The arithmetic stays the same, including the long multiplication and subtracting 60 per hour.

Before importing, I need to confirm that no other class named TimeFormatter, Response, VolleyError or VersionUtils is already imported or declared in each file. A name clash would be the only valid reason to keep the qualified form. I add the import next to the existing com.* group. No new tests are needed beyond compiling. The existing formatting of runtime labels, for example 5400 seconds coming out as 1 h 30 min, should still hold.